This UI file does not compile: its imports bring in several different classes under the same short name `a` and carry a messy, unsorted tail of imports. I want it to build again with a clean import list, without changing how any screen behaves.

The file ends its import list with a block placed after `kotlin.jvm.internal.Lambda`. That block imports `a` from `G0`, `A1`, `N0`, `g1` and `Z0`, and `d` from both `A1` and `Z0`. Kotlin rejects two imports with the same simple name, so the file fails to build. That block also holds `A1.b` and `A1.r`, which the body probably uses by short name. I'm keeping just those two and moving them to their sorted place at the top with the other imports.

I'm dropping the rest instead of aliasing each one with `as`. Aliases would spread odd names through the body. Where a body does need one of these classes, the fully qualified name is clearer. Before I delete `A1.c`, `h`, `i`, `k`, `d`, `e` and `Z0.d`, I still need to check that nothing references them by short name. Any reference I find gets qualified here or in the other files changing with this. The check is that the file compiles with no unresolved references, and that each `branch` of the screen bodies renders the same as before.